The delayed media-height fit for native ads still depends on a separate handler class that is being folded into the native ad code. The fit scheduled after layout should keep working the same way, through one reusable task instead of an ad-hoc callback.

Right now, once the media view has been laid out, the global layout listener in `AdmobNativeAd$1` posts a lambda to `new Handler().postDelayed` with a 100 ms delay. That lambda calls `postAdjust(this, mediaView, metrics)`. Alongside it there is `AdmobNativeAdMediaViewTask`, which holds a media view and metrics, but its owner is `AdmobNativeAdMediaHandler` and its `run` calls `adjustMediaView`. The native ad logic is moving into `AdmobNativeAd`, so tying that task to the handler no longer fits. I would rather repoint the existing task than keep an inline lambda, because otherwise two paths do the same job and one of them points at a class that is going away.

So the task's owner becomes `AdmobNativeAd$1`, and `run` calls the static `AdmobNativeAd$1.postAdjust`. The listener then posts the task with the same arguments and the same 100 ms delay. I need to confirm that `postAdjust` can be reached from the task class and is not private. I also need to find and update any remaining users of `AdmobNativeAdMediaHandler.adjustMediaView`.

The `Handler` is still built without a `Looper`. As the comment notes, this listener runs on the UI thread, so that stays correct. The state that follows the post stays as it is. A test should check that 100 ms after layout, `postAdjust` gets the same listener, media view and metrics that were captured.